The generated GraphQL operation classes, including GetHealthDataForProfileQuery, are full of explicit casts that add nothing. Results of readObject, readConditional and the list item reader are cast to the type they already return. wrapData casts a Data parameter to Data. These casts clutter the mappers, draw redundant-cast warnings from the IDE and the compiler, and make readers wonder whether some unchecked conversion is going on. The wanted outcome is mapper and wrapData code that relies on the generic signatures with no casts. Behaviour must stay exactly the same.

Today, Data's Mapper in GetHealthDataForProfileQuery casts the result of responseReader.readObject to QueryHealthTrackersByProfileIdTypeIndex, although the ObjectReader passed in is already typed as ResponseReader.ObjectReader<QueryHealthTrackersByProfileIdTypeIndex>. The list reader casts listItemReader.readObject to Item while passing an ObjectReader<Item>. Item's mapper casts readConditional to Fragments while passing a FragmentsReader. wrapData takes a GetHealthDataForProfileQuery.Data and casts it to Data, which is the same type. Since readObject and readConditional are probably generic in the reader's type parameter, every one of these casts is an identity conversion.

The simplest fix is to drop the casts and let inference supply the types. One alternative is to leave them and silence the warnings, but that keeps the noise. The FragmentsReader case needs a look before I remove its cast: it must implement ConditionalTypeReader<Fragments>, not a raw type. If it were raw, removing the cast would stop the code compiling rather than change behaviour. The compiler will flag that, so it is not a silent risk. Null results need no special care, because a cast on null never did anything anyway.

The same pattern appears in the sibling operations: AddFeedingMutation, OnCreateSleepSubscription, GetNappiesByProfileQuery, UpdateSleepDataMutation and OnUpdateFeedingSubscription. They should be cleaned the same way so the generated style stays consistent. UpdateSleepDataMutation's wrapData comment claims the method casts without checking and can throw ClassCastException. That comment will be stale once its cast goes and should be corrected. Because nothing changes at runtime, the existing parsing tests are what matter. They should still map a sample response into Data, Items and Fragments with equal values, including a null nested object.